The result handler in NowShowingListFragment checks for success by comparing resultCode against a bare -1 and needs a comment to explain what it means. Replace that magic number with the platform's named result constant so the intent reads clearly and matches the rest of the codebase.

Right now onActivityResult applies new filters only when requestCode is 9 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the bare number is easy to misread. The fragment doesn't inherit the constant the way an Activity subclass does, so I need to import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only has to say that cancelled or other results leave the filters unchanged. The same cleanup is happening in ListingsFilterActivity, which calls setResult with RESULT_OK, so both ends of this request pair use the name.

Behaviour stays identical, because RESULT_OK is -1. I'm leaving requestCode 9 as it is; it probably also deserves a name, but that's a separate matter. A test should confirm that a RESULT_OK result with a filters extra still updates the page view model, and that RESULT_CANCELED leaves the filters untouched.